Postman message codes are plain integers (1, 2, 3, 4) scattered across the simulator, the thinker and the element classes. A reader has to learn by convention or by comment which number means "state updated", "drag started", "drag stopped" or "update after loading". The codes should read by meaning at every send and receive site, so senders and handlers cannot silently drift apart.

In ENMSimulator, Internalize and keyUp both broadcast postman.sendMessage(4, null). The comment in Internalize explains that this is the same message keyUp sends for "Recalc all". The receivers each compare against the same bare numbers. TTankElement and the insulator element treat 2 as "stop dynamic calc" and 3 as "resync position and restart dynamics". TNeonBulbElement and TFlagElement resync and recalc on both 3 and 4. Only comments tie each number to its meaning, and a typo in either a sender or a handler would compile cleanly.

I'm using named constants in a Message class in the managers package, next to Postman: updateState, dragStarted, dragStopped and updateAfterLoading. I'm not changing the int parameter of message(int) to an enum, because that would alter the signature every element implements and possibly code outside this set of files. The constants have to keep their current values so behaviour is unchanged. Here that means 4 becomes updateAfterLoading in both places, and the comment is reworded to name it. Other senders, such as the drag code for 2 and 3, probably need the same treatment and still need a look. A test should pin each constant's numeric value and check that a "Recalc all" key still reaches the handlers as updateAfterLoading.